The chat UI widgets, including the agent and customer bubble text views, the gradient send button and the bubble chat line, look up their styleables, booleans, dimensions, colours, layouts and ids through com.ixnotec.chat.AppResources instead of the R class Android generates for com.ixnotec.chat. Each of these views should read its resources through com.ixnotec.chat.R, so resource access follows the standard Android convention. This matters because references to resources declared in XML, such as chatTextView_agentIcon or showBubbleIcons, should resolve through the normal generated class. How each view behaves and looks must stay exactly the same.

AgentTextView obtains a TypedArray from the chatTextView styleable. It checks the showBubbleIcons boolean and, when that is true and agentIcon is set, puts the drawable on the leading side with agentIconPadding. It then applies agentTextPadding to all four sides and recycles the array. Every one of these lookups goes through AppResources. The sibling widgets follow the same pattern: CustomerTextView, GradientSendButton, and BubbleChatLine with its many styleable reads, layout inflation and findViewById calls. The fix is to have all of them reference com.ixnotec.chat.R.

I am swapping the import and the qualifier and nothing else. I could keep AppResources as a facade in front of R, but that leaves two routes to the same resources. Pointing every widget straight at R is simpler and more conventional. The resource names have to match exactly under R: chatTextView, chatTextView_agentIcon, showBubbleIcons, agentIconPadding and agentTextPadding. These are probably declared in the library's XML already, but I still need to check that each one exists under the package R so compilation succeeds.

The other widgets need the same edit. BubbleChatLine's constructor reads defaultStrokeWidth as the fallback for border widths, so I am also declaring that field there, documented as the no-border default. After the edits, any remaining AppResources references need a look. A test should inflate AgentTextView with and without agentIcon, and with showBubbleIcons both true and false. It should confirm the leading drawable appears only in the right combination and that all four paddings equal agentTextPadding.